When a visitor (not logged in) gets into the main screen from the start chain, a "登录已经失效,请从新登录~" login-expired toast can appear. The visitor's own background calls, such as the Mine page's collection list, should be answered for a visitor without that notice.

The start-chain test currently checks that a visitor reaches 首页 and that the advert lists are requested. It does not check what happens when the visitor's other calls come back, such as the Mine tab's collectionMusic/collectionProductList. Those calls probably go out without a member token. The backend, or the client's handling of its answer, then treats them as an expired login and shows the toast. A visitor has no login that could expire, so that notice is wrong. The exact cause in the request or response handling still needs a look.

In the test I wait until collectionProductList appears in the backend log. That proves the call was actually made, since the test is meaningless if the call never fires. I then give the response a short real-time window and idle the looper so a delayed toast has time to show. Last, I assert that ShadowToast never showed the login-expired text. I check for that specific message rather than for no toasts at all, because other toasts may be legitimate.